The home screen tests cover only part of the home page and check too little. The existing tile test confirms only that tapping a tile starts an activity carrying the right fragment class name. It never shows that the screen actually opens. The fault, my-car and car-valuation tiles are not exercised at all. Neither is the lower grid of guides, which reuses the same view ids as tiles higher up. I want every home tile and every guide in that grid verified to open its real screen, so that a broken entry point fails the build.

Today `eachGuideTileOpensItsScreen` clicks a handful of tiles by id on the started main activity. For each one it reads the next started intent and compares its `FragmentContainActivity.EXTRA_FRAGMENT` string with the expected class name. That only proves the click handler packs the right name. A screen whose fragment fails to construct, or crashes in its view setup, would still pass. I want the assertion to follow the intent into the container, let the fragment come up, and compare the class of the fragment that actually appears. The other home tests already follow intents this way with `follow<...>`. I plan to use an `open<Fragment>(intent)` helper that returns the hosted fragment; whether it exists or needs adding beside `follow` still needs a look. With that in place, the `FragmentContainActivity` import goes away and `Fragment` comes in.

Next is coverage. `lv11`, `my_car` and `my_car1` should map to `FaultFragment`, `MyCarFragment` and `CarValuaFragment`, and they belong in the same map as the existing tiles. Because the test now exercises more than the guide tiles, I am renaming it `eachHomeTileOpensItsScreen`. Actually opening these screens may bring up a spinner or progress view that misbehaves under Robolectric. So I am adding a `@Config` with a quiet spinner shadow to the class, which means importing `Config`. The shadow itself probably still needs writing or checking.

The trickier part is the guide grid further down. Its items use the ids `cons5` through `cons8`, and `cons5` and `cons8` are also used above. The first test maps them to `ThreeModelFragment` and `LicensePlateTypeFragment`, but in the grid they lead to `LicensePlateCodeFragment` and `FaultLightFragment`. A lookup on the whole activity resolves to one match, so these guides cannot be reached that way. Renaming the ids in the layout would be intrusive and could ripple into code that depends on them. Instead, a second test, `theGuideGridBelowOpensTheOtherGuides`, finds the `home_guides` container first and searches only inside it. It maps `cons5`, `cons6`, `cons7` and `cons8` to the code, violation-points, exemption-sign and fault-light guides. This also documents that the ids are reused on purpose.

Both tests should pin down the exact fragment class that ends up hosted, not just the intent contents. That way a wrong mapping, a mis-scoped id lookup or a screen that fails to start each shows up as a failure. Every click reads its own `nextStartedActivity` within the same loop iteration, so one tile's intent cannot be consumed by another's assertion.